The adapter for the shop expenditure list still imports NumberHelper and StringHelper from the androidframe common packages. The rest of the app now uses a single set of helper class names for those utilities. This adapter should use the same names so the project builds against the current framework and reads consistently. How each row renders must stay exactly the same.

Today ShopExpenditureAdapter takes its helpers from the number and text packages of the framework's common module. It uses StringHelper.isEmpty for the store name and the small-ticket number, and NumberHelper.parseDouble for the consumption amount before DecimalFormat formats it. Other adapters and share helpers are moving to NumberUtils and StringUtils under those same number and text packages, so this file has to follow. Otherwise it probably stops compiling, or it ends up with a second copy of the same utility under another name.

The smallest correct step is to swap the two imports and their call sites and leave the logic alone. I won't add wrappers or aliases for the old names, because the neighbouring files show a straight rename, not a compatibility layer. I also update the comment that names parseDouble so it matches the new class. What has to stay the same is the behaviour. A store name longer than 10 characters becomes its first 10 characters plus "...". An empty name leaves the view untouched. The amount is still prefixed with "¥". An empty ticket still clears the text so a recycled row shows no old value. That assumes StringUtils.isEmpty and NumberUtils.parseDouble behave like the old helpers, especially on null or malformed amounts, and that still needs a check in the framework. A test should bind rows with a long name, an empty name, a non-numeric amount, and an empty ticket, and confirm the same text appears as before.